Several tests set off a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test carries its own copy of that boilerplate. I want one shared way for tests to pull a list to refresh, so the trick lives in one place and the tests read plainly.

Right now calendarRefreshKeepsOneCopyOfExamsAndHolidays in CalendarProfileJobsTest looks up SwipeRefreshLayout's private "mListener" field by hand. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh on calendar.refreshLayout. HomeworkJobsTest does the same thing and wraps the checked IllegalAccessException in an AssertionError inside its waitFor callback. It is the same reflection hack in two places, so if the library renames the field, both tests break.

I'll put a pullToRefresh(SwipeRefreshLayout) helper on the shared screens object in DevMain. Its docs will say it works the way a swipe down does. It will catch ReflectiveOperationException and rethrow it as an AssertionError, which covers both a missing field and an access failure. Then the calendar test becomes a single call, and its imports of SwipeRefreshLayout and Field go away. In HomeworkJobsTest the callback keeps skipping its first run, now through the helper. The test still has to show a single copy of the exams and holidays after the refresh.